The shared runnable class `k_2` does not build cleanly against the rest of the app. Its `run()` switch mixes our own jobs with branches that reach into third-party internals: Yandex banner code, ExoPlayer DRM session cleanup, an appcompat `Toolbar`, a `ComponentActivity` helper and a session holder. It also still calls the old request and scheduler wrappers, the old dialog helper and a `$`-style nested class name. The dispatcher should handle only the app's own tasks and use the same networking, RxJava scheduling, error handling and auth messaging as the other callback dispatchers now use.

Right now `k_2.run()` switches on `b` and casts `c_5` to whatever that branch expects. Cases 0 to 3 and the `default` branch do work that belongs to other libraries. Case 0 runs and clears a pending runnable on a `ComponentActivity` helper. Case 1 calls `c()` on a `Toolbar`. Case 2 executes a `SessionHolder` session. Case 3 releases an ExoPlayer DRM entry once, guarded by its `d` flag. The `default` branch passes the target to a Yandex banner method, and according to its own comment it catches 5 and every id above 11. The remaining cases are ours: 11 notifies `DownloadAudios` that a track finished, the playlists case loads chart playlists, the auth case shows a no-connection message, case 6 touches download state, and case 4 starts a `MediaCodec`.

The problem is that this class depends on types it should not know about, several of which should no longer be referenced from here. Its app branches also go through wrappers that the neighbouring dispatchers are dropping. Those dispatchers now implement RxJava's `Action`, `Consumer` and `Predicate` directly and use `ApiServices`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping `ApiClient`, `WorkerSchedulers`, `MainThreadSchedulers`, `IndexedCallback` and `MessageDialog` here would leave this class as the last user of that layer.

I could keep the foreign branches and only fix their imports, but that keeps app code tied to library internals that those libraries manage themselves. I will delete cases 0 to 3 and the `default` branch instead, and point the app branches at the shared pieces. The playlists request becomes `ApiServices.audio.getPlaylists(-227343063, 0, 10)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Errors go to `ErrorConsumer(fragment, 12)`, keeping the same index 12. The auth message goes through `AuthNotifier.showMessage` with the same title and body text, still aimed at the static `AuthActivity.instance` and still guarded by `App.isActivityAlive`. Case 6 refers to the receiver as `DownloadService.DownloadReceiver`.

There are edge cases to watch. Without `default`, ids 0 to 3, 5 and anything above 11 now do nothing instead of reaching the banner code. I need to check every place that constructs `k_2` with those ids and make sure none still expects work done. Any that do should get their own runnable. The playlists branch now casts `fragment` to `ChartPlaylistsFragment` for `PlaylistsResultHandler`. That means a different fragment type reaching this case would throw `ClassCastException` at run time, so I need to confirm only that screen posts this id. The request still fires only when `jsonArray` is non-null. Case 6 still reads `instanceCount` and `downloads` into locals it never uses before calling `BaseAudiosFragment.choiceStateDownload()`. I'm leaving that as it is.

Beyond this class, `ApiServices.audio` must expose `getPlaylists` with the same arguments and return type. `ErrorConsumer` must accept a fragment and an int, `AuthNotifier.showMessage` must take an activity and two strings, and `DownloadService.DownloadReceiver.instanceCount` must be reachable. All of these still need a look. The other dispatchers, such as `CallbackDispatcher` and `UiRunnable`, are moving to the same Rx and `ApiServices` pieces in step.

A test should pin down the following. Id 11 calls `DownloadAudios.notifyTrackFinished` with the context. The playlists id subscribes on the io scheduler, observes on the main thread, and sends failures to the error consumer with index 12. It makes no request when `jsonArray` is null. The auth id shows the message only when `AuthActivity.instance` is alive. Id 4 starts the codec. Posting an id that used to hit the deleted branches should be a harmless no-op.